In Maven projects, a dependency whose version is managed elsewhere, in dependencyManagement, gets no package declaration. Vulnerable packages declared that way are therefore not highlighted in the build file and get no fix. The declaration should still match its package.

Today toPackageDeclaration delegates to UnifiedDependency.toPackage(), which returns null when the declaration has no artifactId or no version. A Maven dependency that omits its version because dependencyManagement supplies it is dropped entirely. Whatever consumes these declarations, probably highlighting and the version fixes, never sees the package. I can't just relax toPackage() itself, because other callers may rely on getting a package only when the version is concrete. So I build the PackageDeclaration directly from the coordinates: still null without an artifactId, PackageType.maven, and an empty string when the version is missing.

This relies on matching by group and artifact rather than by version. I need to check that Package.matches ignores the version, or treats an empty one as a wildcard. A groupId may also be null and is passed through as it is. A test should cover a pom with a managed-version dependency and assert that the vulnerability is reported on that declaration. It should also check that a dependency with no artifactId still yields nothing.